The sibling app's sign-in provider in the sign-in tests always reports the same account email. Only code in its own package can set its shared refresh token. The runner's sibling step needs to choose which account a sibling app shares, including its email, to try the single sign-on from a sibling app.

In `SignInJobsTest`, `SiblingProvider` answers every query with one row. The row holds the fixed email "driver@example.com", the banner "Safeway", the static `refreshToken`, and zeros for the MFA and phone-type flags. `refreshToken` is package-private, and the email cannot be changed at all. Code outside the package, probably including the app runner's new sibling step, cannot pick what a sibling shares. I make the email a static field and make both fields public. The email keeps "driver@example.com" as its default, so tests that rely on it are unchanged.

I use static state rather than a constructor argument or instance field, because Android creates the provider itself. The existing token already works this way. The catch is that static state outlives a test, so anything that changes the email should probably restore it. The token may still be null. A test should check that a changed email reaches the signed-in account and that the default still reads "driver@example.com".